The callback interface that dialogs report their events through has a misleading name. It is called RollListener, but its one method, onEvent(Dialog sender, byte action), receives the dialog raising the event and a key or action code. Nothing about it concerns rolling. Anyone reading Dialog, its factory methods, the panels built on it, or the anonymous handlers in AppController has to guess what the type is for. I want the interface, and every place that declares, accepts or implements it, named after what it actually is: a listener for dialog events. Behaviour must not change at all.

Right now Dialog keeps a private callback field typed as RollListener. That same type appears on every public entry point: showWithCallback, create, createList, createInput and the Dialog(byte, RollListener) constructor. Inside the synchronous helpers, Dialog also builds anonymous RollListener instances whose onEvent fills a ResultHolder. The interface's own doc comment says it receives the dialog raising the event and its key code. So the name is the only thing that is wrong. It probably comes from RollingPanel, the Dialog subclass that HeaderPanel and CenteredPopup extend. Every other use is a plain dialog callback.

I'm renaming the interface itself to DialogListener rather than adding a new interface next to the old one or leaving an alias behind. Everything is in one package, unnamed, and all the callers are in this codebase, so keeping two names would only add noise. The method name and signature stay exactly the same: onEvent(Dialog, byte) returning boolean. That means no implementation has to change beyond its declared type.

The rename has to reach every use site, or the code won't compile. In Dialog that means the field, the parameter types of showWithCallback, createAlert, create, createList, createInput and the constructor, plus the two anonymous classes. Outside Dialog it means:
- the constructors of HeaderPanel, CenteredPopup, RollingPanel and DualFieldItem;
- ScreenManager's implements clause;
- the anonymous handlers in AppController: the dialog-creation callback, the session-expired handler, and the exit handlers for cases 1002 and 1003.

In RollingPanel I'll also rename the parameter rollListener to listener, so the old word doesn't linger. I should still search the project for any leftover textual references to RollListener, such as comments or string literals, since Java only flags actual type uses.

There's no behaviour to pin down beyond compilation. The useful check is that the dialog flows still work after the rename. Confirm/cancel alerts and the exit prompts should still deliver their action byte to the handler. The synchronous helpers should still return the chosen result through ResultHolder. ScreenManager should still receive events as the default listener for list and input panels.